The proxy config parser rejects an `interval` attribute that has surrounding spaces, even though it accepts `max_times` written the same way. A config file that fails to parse is also not tried again on the next refresh unless the file itself changes. Both should be fixed so that a failed load recovers on its own.

In the resend section of MdrProxyCfg, each sub-node's `@max_times` is trimmed before `Integer.parseInt`, but `@interval` is not. A value like " 30 " makes parseInt throw. That exception reaches the outer catch, which logs a warning and sets `rc_` to false. The second problem is in `_PrvSz` and `_PrvTs`. Judging by their names, they probably hold the size and timestamp of the last file that was read, and the refresh probably skips the parse when these still match the file. If so, a file that failed to load is never retried until someone touches it. The same pair of problems probably exists in MdrmgrSrvCfg and is worth checking there too.

My plan has two parts. First, trim `@interval` the same way `@max_times` is trimmed. Second, after the try/catch, whenever `rc_` is false, set `_PrvSz` and `_PrvTs` back to 0 so the next refresh parses the file again. I put the reset after the try/catch rather than inside the catch because `rc_` can also be false without any exception being thrown, for example when a node is invalid. Tests should cover a padded `interval` value parsing correctly, and a failed parse being retried on the next refresh even when the file is unchanged.